Alert dialogs across the client set their icon, titles and button labels with raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The shared alert icon and common dialog strings should be referenced by their named resources instead.

In ContentTextSizeMenuListener, the text-size dialog builds an AlertDialog.Builder from contentView.context. It passes setIcon the literal 2130837672, and its title and item strings are literals too. The same icon value appears in the other dialog builders, and two of them spell it in hex as 0x7f0200a8. Nothing ties these numbers to a resource name, so a reader cannot tell that they are the same icon. A regenerated R class would shift them without any compile error. The fix is to import cn.zhui.client3503308.R and use R.drawable.alert_dialog_icon.

I am limiting this file to the icon. The title 2131165318 and the getString IDs for the size labels have no named field chosen yet, so they stay as they are for now. The other dialogs get the same icon swap, plus R.string.dialog_title and the button names where those are mapped. A check should confirm that the dialog still shows the same icon and that every file importing R compiles.